The constructor of class a_2 accepts an element type, but the object never keeps it: the field `e` is always null. Any code that reads the element type from an instance gets null instead of what the caller passed. Instances should remember the element type they were built with.

Right now the field `e`, of type abg.ai_2.a_2, is declared final and initialised inline to null. The constructor takes an `elementType` argument, calls `super(new Object[]{null})`, and then drops the argument. So every instance carries a null `e` whatever the caller supplies. Anything that reads `e` probably misbehaves or hits a null dereference. That still needs a check of the methods that use it.

The fix is to remove the inline null initialiser, keeping `e` final, and assign `elementType` to it in the constructor. A final field can only be assigned once, so the initialiser has to go rather than sit alongside the constructor assignment. I'm not adding a null check, because callers may legitimately pass null today and I don't want to change that. The static members `b`, `c` and `d` are unaffected. A test should build an instance with a non-null element type and confirm that whatever exposes or depends on `e` sees that same value and not null.